The file copier's names mislead readers. The constructor flag that decides how a failed finalize is reported is called "verbose", but it really marks whether this copy attempt can still be retried. The finalize result is called "allDeleted" even though it describes the copy. The local "status" holds user-facing text. I want names that match what the code does, with behaviour unchanged, so the failure and retry handling is easier to follow.

Right now, when `host.finalizeCopy(remoteFile, entry.mtime, entry.size)` reports failure, the copier checks `verbose`. If it is set, it appends a bold, bracketed entry to `host.logger`. Otherwise it logs "<name>: not uploaded" with `notifyError = true` and returns false. That is not about verbosity. It separates a quiet log-only note for an attempt that will probably be retried from a user-facing notification when the attempt is final, so `canRetry` says what the flag means. `allDeleted` is the result of finalizing a copy and has nothing to do with deletion. Both its `success` and `canSave` are read, so `copyResult` fits. The local `status` is used in two separate places for text passed to `host.log`, and `message` describes that better.

This is a pure rename. The branch conditions, the strings, the `lastState` update before posting, and the `Notifications().update` call all stay as they are. Changing the constructor parameter's name only affects callers that pass it by name. Nothing else needs to change if they pass it by position, but I still need to check every construction site. Tests should pin the unchanged behaviour. With the flag true, a failed finalize writes to the logger and sends no notification. With it false, it logs with `notifyError`. Both return false. The pause/resume message posts only when `canSave` differs from `host.lastState`.